Pushes that arrive as data-only messages, with the title and body in the data and no notification block, are not handled today: the service reads the title straight from the notification part, which such a message does not have, so it probably never shows anything. The push tests also say nothing about a second notification replacing the first one's content, or about a push with no "type" opening the app. I want tests that pin down that data-only pushes are shown and wake the screen briefly, that a later push's content wins, and that a typeless push lands on the main screen.

Today onMessageReceived calls message.getNotification().getTitle() and getBody() directly, so a data-only RemoteMessage, where getNotification() returns null, fails before any notification is built. The service is being changed to take title and body from the data map when there is no notification part, and to reset TYPE and TO_CONTACT_CHAT to their initial values before each message so a push without those keys does not inherit the previous one's. In SplashActivity, getString("type") on a push without a type would be null, and calling contains on it fails, so it is getting a default of an empty string. PushTest has to cover each of these.

For the data-only case I build a Bundle with title, body, type and to_contact_chat and pass it to the RemoteMessage constructor, then check the posted notification's EXTRA_TITLE and EXTRA_TEXT. The scenario also says the screen should wake, so I grab ShadowPowerManager.getLatestWakeLock(), assert it is held, advance the clock by eleven seconds with ShadowSystemClock.advanceBy and assert it is released. That relies on the wake lock being acquired with a ten-second timeout; I still need to confirm how the service acquires it, since the test is the only place the ten seconds shows up. I need the PowerManager, ShadowPowerManager, ShadowSystemClock and assertFalse imports, and I should check that Duration is already imported in this file.

In the existing notification test I extend the flow: after the "Junta" push, a second push titled "Comida" should leave the first notification's contentIntent carrying "Comida" as TITLE_PARAM. The service comment now says that with request code 0 a later notification updates the PendingIntent's extras, and the test fixes that behaviour rather than letting it drift.

For routing, in the test that sets the app status to "OPEN" I add startFromPush(null) and expect MainActivity. That exercises the empty-string default in SplashActivity: no type must not crash and must not be mistaken for Chat. I place it before the Chat case so the chat assertions on username and clv_num still run against a fresh chat push. I am not testing the reset of TYPE across messages directly here; the data-only and routing cases are what this file needs to pin down.